Playlists can still be set to a manual load mode, but that option no longer serves any purpose, since playlists are always loaded automatically. Drop the manual choice and the per-playlist load-mode setting so the model no longer suggests behaviour that doesn't exist.

Right now `Playlist` defines a `LoadMode` enum with two values, AUTOMATIC and MANUAL. It also keeps a public `loadMode` field that defaults to AUTOMATIC, and the copy routine near the tracks loop carries that field over to the new playlist. Manual loading is dead weight, so I'm cutting MANUAL from the enum and removing the field along with its assignment in the copy. I'm leaving the enum with just AUTOMATIC rather than deleting it outright, because other code may still refer to `Playlist.LoadMode` and a single-value enum keeps those references compiling.

The callers need a check. Probably some UI, menu, or settings code reads or writes `loadMode` or tests for MANUAL, and all of it has to go in the same change. The same goes for anything that serializes the field. Playlists saved earlier may still contain a loadMode value, so I'll need to check that the loader ignores unknown keys and doesn't fail on MANUAL. A test should confirm that a copied playlist still keeps its version, shuffleMode, repeatMode and tracks, and that an older saved playlist with a load mode entry still loads.